Text rendering goes through the shared TextComposable2 component, but call sites across the codebase reach it under different names. This file calls TextComposable2.render. Other files call TextComposable2.Text, TextSupport.text or TextUi.text. Readers cannot easily tell that these all draw text the same way, and searching for every text call site is unreliable. The stats components should call the same single lowercase text entry point as the rest of the project. What is drawn must not change: the same strings, modifiers, colors, styles, overflow settings, line limits and composer flag arguments.

In the stats components this file draws its labels by calling TextComposable2.render. In the gauge row it renders the formatted first value at size 44 in the primary color. It renders the label text at size 60 in the secondary color, with a TextOverflowConfig(3) and a one-line limit. It renders the second formatted value at size 44 with TextOverflowConfig(6). Elsewhere it draws a localized "分" suffix in the accent color with bottom padding of 18. It also draws a nullable string that falls back to "" inside a weighted SpacerSize(1.0f, true), using the default style and the secondary color. Each call passes the long Compose-style argument list, ending with the composer and three integer flag words such as 48, 24576, 114680.

The trouble is naming. The same text primitive is reached as render here, as Text in ScreenComposable, as TextSupport.text in AppSupport and as TextUi.text in ComposeContentLambda. The other files are moving to TextComposable2.text, so this file has to follow. Otherwise the project ends up with one stray render call site, which is probably a compile error if render no longer exists on TextComposable2.

I am keeping this to a rename of the callee and nothing more. I could write a local helper in StatsComponents to wrap the long argument list, but that would hide the default masks (114680, 113656, 131064) that this file, like the other call sites, passes inline. It would also make this file inconsistent with the others. The argument order looks identical between render and text: string, modifier, color, three 0L/null pairs, overflow, ints, style, composer, then the three flag ints. So every argument stays exactly as it is, and only the method name changes.

The risky parts are the flag words. The label call uses i3 & 14 | 48 as its first mask, which carries the str parameter's change bits into text's first slot. That value has to stay as it is. The TextOverflowConfig instances and the maxLines values of 1 and 0 are likely tied to the default-bit masks, where 113656 differs from 114680 because overflow is supplied explicitly. Changing any of those would quietly change which defaults apply. The gauge fraction logic between the text calls stays untouched: d over d3 clamped to 0..1, or 0 when the value is null or d3 <= 0. So do the replaceable-group open and close order, including group 18867679 and -1828191525.

Beyond this file, the same rename is happening in the other callers. I still need to search the project for any remaining TextComposable2.render, .Text, TextSupport.text or TextUi.text references. I also need to check that TextComposable2.text really takes the same parameter list and default-mask semantics as the old render. If it does not, the flag integers would need recomputing rather than copying.

For tests, a compile check is the first gate. Beyond that, a UI or screenshot test of the gauge row should confirm the three texts appear with their widths, colors and truncation. The middle label should still cut off at one line. The gauge should be empty for a null value or a non-positive d3, and full when the value exceeds d3. The "分" suffix should appear on the branch that draws it. The fallback row should show an empty string when str is null.